The props mall screen can't get its dependencies injected in this app. Its activity and the fragment it hosts are never registered with the dependency-injection graph, so opening the mall crashes or leaves it without its dependencies. The app's injection setup needs to support the props mall screen the same way it supports every other screen.

ActivityModule is the app's abstract Dagger module. It declares one @ContributesAndroidInjector method per activity, and each method lists the fragment modules that activity needs, for example ProfileFragmentModule for ProfileActivity. PropsMallActivity from com.common.mall has no entry there. So when the activity or its PropsMallFragment calls AndroidInjection, no injector factory is bound for those classes and injection fails. The fix is to add a contributePropsMallActivity method next to the others and pass it PropsMallModule from the unnamed package. That module is probably where PropsMallFragment gets contributed, through the PropsMallModule_ContributePropsMallFragment subcomponent that binds a factory keyed on PropsMallFragment.

I follow the existing pattern rather than hand-writing a subcomponent. That keeps the fragment scoped under the activity's injector. I still need to confirm that PropsMallModule exists and that PropsMallActivity is declared in the manifest. A test should open the mall screen and check that both the activity and the fragment inject without an exception.